When someone enters a phone number that passes the app's own format check but the verification service then refuses it, the login flow gives no clear way forward. The user should see the service's own explanation, and the phone dialog should be replaced by a fresh one asking for the number again, with the code-entry field hidden. That way they can correct the number and retry instead of being stuck.

The existing test covers local rejection: an invalid number gets "Phone Number Is Not Valid" on the field, the OTP field stays GONE, and no code is issued. A number like "9000000000" passes that local check and goes to the verification service. The service can still reject it, and its failure callback is where the flow probably stalls. The old dialog likely stays up, possibly already in the code-waiting state, and the user gets no message. My fix is for the failure path to toast the exception's message as given, dismiss the current dialog and open a fresh phone-entry dialog. I prefer that to setting an error on the old field, because the old dialog's state may already have moved on. A fresh dialog resets it cleanly.

In the test I reach the AuthHelper through the next button's click listener target. I then drive the verification callbacks' failure method directly with the exception type the service raises. Its short name is unclear, but it is what the callbacks receive. The test should pin down four things: the toast text matches the service message, the original dialog is no longer showing, the latest dialog is showing, and its phone_otp view is GONE. Other files change alongside this, in the link-sharing, add-music and wedding main fragment tests. I still need to check those.